Several mock-test flows misbehave. "Sport Olympiad Class-1" opens the Class-2 database. A question with fewer than four choices can still show a choice left over from the question before it. A question that cannot be read from its bank keeps the previous question's text. A database whose files cannot be read gets opened anyway, from both the Mock Test and Quiz entry points. A swipe over a screen without a back-stack name, or a quick double tap on Close, can break the exam flow.

Each case should fail cleanly and visibly. Opening a database that cannot be read should show "ERROR: Unable to Open <name>" and stay on the selection screen.

The Sports block of the catalogue registers entry 131, "Sport Olympiad Class-1", with "MockTest-ISKO-2Std" and "ISKO.2thStd". That is the same pair as Class-2, and a comment says only the number and title differ. So picking Class-1 silently loads Class-2. I am fixing that entry to the 1Std names. The test writes a database into "database/ISKO.1thStd", finds the list row by its title rather than by a fixed position, and opens its first paper.

That same database carries a second question whose fourth choice is null. After moving to it with Next, the page must show "Which game uses an oval ball?" and must not contain "Twelve players" from question one. The page builder probably reuses choice fields or a template between questions, so a missing value keeps the old one. The writer helper has to accept a null choice for this fixture, so that probably needs a look too.

The unreadable-question case has the same root. I drive YagnaQBankHanlder.onInitQBankTable directly with a paper string that refers to a bank that is missing. Then I check that question 1 is the real printf question and that question 2's text differs from it. Going through the UI would hide where the stale record comes from. The question object or its fields are probably not reset before each read.

For the broken database, the test creates a folder holding only a "MockTest-Broken.ctl" with a few bytes of content. It then picks it from the Mock Test list and, after going back, from the Quiz list. Both routes must toast "ERROR: Unable to Open MockTest-Broken". The Mock Test route must leave FrgYagnaMockDBaseSel on screen, and the Quiz route must show no dialog. I reset ShadowToast between the two picks so the second check cannot pass on the first toast. Reporting failure at the point of opening seems better than letting the exam screen start with empty data.

The swipe handler probably reads the name of the top back-stack entry and acts on it. After OnLicenseBtClick, that name can be missing. The expected result is that the swipe is ignored and the selection screen stays in place. Close in the exam may still be enabled while the answer sheet transaction is pending, so a second performClick before idling must still end on exactly one answer sheet with the same counts: one correct, one wrong. On the last question, Next must be disabled and Previous enabled.

There is also the answer bridge. A real WebView calls the JavaScript interface on its own thread, not the main thread. The exam test now calls OnQSelected that way, so any view work in the handler has to be posted to the UI thread; a direct call would hide that. The other suites also get a gated test server so that leaving the Order checkout or the install download before the server replies can be tested. The Order checkout must also report a key that cannot encrypt. The download task keeps the application context from its start for the same reason. The first-run dialog is not added a second time when the fragment manager already restored one under the "dialog" tag.